Several activities ask for storage permission before saving or sharing a transaction screenshot, and each one tags those requests with the bare numbers 1111 (download) and 9999 (share). The numbers are copied between every request and its result handler, so a typo in any one spot silently drops the action. The same two meanings should be named once and used the same way in every activity.

In RegisteredPayActivity, the download action calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 1111, and the share action uses 9999. onRequestPermissionsResult compares against those same literals and calls saveScreenshot or shareScreenshot if the first grant result is PERMISSION_GRANTED. The literals mean the same in LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, BillPayActivity, LADActivity and TNEBRegisteredBillerActivity. So I put STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE in the shared Constants, which already holds SuccessActionTag, rather than adding a companion object to each activity, which would only scatter the duplicates again.

The values stay 1111 and 9999, so behaviour does not change. In particular, this activity still checks only grantResults[0], as LADActivity and TNEBRegisteredBillerActivity do, while LoanActivity, MPassbookLandscapeActivity, CardServicesActivity and BillPayActivity check every result, and I leave that alone. Every request call and its matching comparison has to switch together; a missed one makes the result fall through with nothing happening. I still need to search for any other 1111 or 9999 literals in related screens. A test should pin the two constant values and show that granting each request still runs its action.